The video-call web view fragment calls its broadcast registration and action-bar hiding through opaque short names like `a_2.b(...).c(...)` and `supportActionBar?.l()`. It should use the standard AndroidX and AppCompat APIs under their real names, with behaviour unchanged. As written, the code is hard to read and maintain and cannot be checked against documented library calls.

In onViewCreated, the fragment registers networkReceiver with an IntentFilter for "n4remote-event-network" on the application context. It does this through an unclear helper, `a_2.b(...).c(...)`. In onDestroy it unregisters through `a_2.b(context!!).e(...)`, and at the end of the immersive-mode setup it hides the action bar with `l()`. These calls line up with LocalBroadcastManager.getInstance, registerReceiver, unregisterReceiver and ActionBar.hide. Other files in the project are moving the same way: LocalBroadcastManager, RxView.clicks and NotificationCompat setters are replacing unclear aliases. So I switch this file to androidx.localbroadcastmanager.content.LocalBroadcastManager and call hide() directly. I am not adding a wrapper, because the real API already states the intent.

One edge case to keep: registration uses context!!.applicationContext, while unregistering uses context!!. Both should resolve to the same manager instance, which is probably per-app, but that is worth a look. I keep the !! and the onDestroy ordering exactly as they are. The project still needs to depend on the androidx localbroadcastmanager artifact. A test should confirm that a broadcast of "n4remote-event-network" reaches the receiver while the view is alive and no longer does after the fragment is destroyed.